On Android 8 through 11, our conversation notifications never get their channel registered. The channel is only created on Android 12 and later, so on older devices show() posts to a channel that doesn't exist and nothing appears. Channel creation should work from Android O onward.

Right now `createChannel()` returns early whenever `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S`. That means the `NotificationChannel` named after the app is only registered on Android 12 and up. Notification channels themselves have been available since Android O, and from O onward a notification posted to an unregistered channel id is probably just dropped. `show()` posts to that same app-name id, so on O through R the bubble-capable conversation notification likely never shows. I'm not sure why S was used as the cutoff. Maybe it was mixed up with the conversation or bubble rules that arrived later. Bubble-specific calls inside `show()` may still need their own newer version guards, and that's worth checking separately.

The fix is to lower the guard to `VERSION_CODES.O`, which is where `NotificationChannel` exists. Anything lower would crash below O, since the class doesn't exist there. The class doc comment also says S and should say O. A test should check that on API 26–30 the channel is registered with `IMPORTANCE_HIGH` under the app-name id, and that below 26 nothing is created.